The push-sending screen lets the sender pick who receives a push with a radio choice (公司 or 供应商), but no screen test checks that the receiver rows follow that choice. A regression test should confirm that choosing 供应商 hides the company picker.

The start-screen tests already drive screens headlessly. They sign in with a login built by StartJobsTest, stub backend endpoints, open an intent and read the visible texts. The push screen has no test of its own. What I want pinned down is that the receiver rows depend on the selected radio. As I understand it, the 公司 choice shows a "选择公司" row, and picking 供应商 should remove it. If that coupling breaks, a push could go out with receivers from the wrong group, and nothing would flag it.

I sign in as an Exhibition company, because the push screen is probably tied to that role. I stub GetProductListByPushType with an empty list so the screen loads without product data. Then I open /rong/SendPushActivity through AppStart.intentFor and let it run. The test first asserts that "选择公司" is visible, which means 公司 is the starting choice. It then clicks "供应商", runs briefly and asserts the text is gone. Both assertions print the texts so a failure is easy to read. No production code needs to change for this.